On the person edit screen, taking a new photo sometimes fails. When Android kills and recreates the activity while the camera app is open, the screen comes back looking for a different image file name, so the captured photo is lost. The photo the user took should still be found and used after recreation.

The activity builds image_file once, at field initialization, from System.currentTimeMillis() plus ".jpg". That name is probably the path handed to the camera intent and read back in the result callback. If the system destroys the activity while the camera is in the foreground, a fresh instance gets a new timestamp. The result then points to a file that was never written. The name is instance state, but nothing persists it across recreation.

I'll drop the final modifier so the field can be reassigned. In onSaveInstanceState I'll put it into the bundle under "image_file". In onCreate I'll restore it before anything else uses it, but only when savedInstanceState is non-null and holds that key, so a first launch keeps its freshly generated name. I could instead store it in the SharedPreferences the class already has, but that would carry across unrelated sessions, and the bundle is the usual tool for this. A test should turn on "don't keep activities", take a photo, and check that the same file name is used after the camera returns.